In the clips viewer, the click handlers look up the current clip using the pager's item count instead of the position the user is on. That index points past the last item, so the lookup finds nothing. Music details and the clip title are then missing or wrong. These actions should use the clip currently on screen.

In ClickDispatcher11, two branches fetch the active clip with ListUtils2.getItemAt(actionContext.mediaItems, pager.getItemCount()). One branch reads media for the music and consumption data. The other, under index == 1, reads the title for the templated string. The item count is a size, not a position. If it matches the size of mediaItems, it is one past the last valid index, so the lookup probably always returns null. The existing comment describes this exactly: a null result skips the music lookups and the defaults apply. The title branch does nothing at all. So the handlers quietly ignore the clip the user is looking at.

The fix is to pass the pager's getCurrentPosition() in both places and to reword the comment to say that. I'm keeping ListUtils2.getItemAt because it probably handles out-of-range indices by returning null. That still covers an empty list or a position that is stale after the list changes. The existing null checks stay as they are. A test should use a pager with several clips, scroll to a middle one, trigger both actions, and check that the music data and the title come from that clip and not from the defaults.